The stock order list never loads its last page: scrolling to the end stops one page early. Some refresh or load-more responses also leave the loading indicator and pull-to-refresh spinner running, or fail to show the newly appended orders. Paging should reach every page and always finish cleanly.

In onGetMore the comment says mPage already names the next page to fetch. The guard is mPage < mMaxPage, which refuses to request the page whose number equals mMaxPage, so the final page is never loaded. The fix is to compare with <=, which keeps the existing meaning of mPage. Changing how mPage is incremented elsewhere would also work, but it would touch more code for the same result.

In the response handler, the else branch that runs for a non-first page only posts the delayed hideLoading and onRefreshComplete. It never calls mAdapter.notifyDataSetChanged, so appended items probably stay hidden. Calling it there covers that. The outer condition, which is probably a success or non-empty check, also has no else path, so in that case the spinner never stops. Adding the same delayed cleanup there fixes it. A test should load a list with several pages and confirm that the last page arrives and that the spinner stops after every response.